The OrderDetailsAltQueryRunnable constructor takes its arguments as str, str2, str3, jSONArray, str4 and str5. A caller can't tell which string is the date, an address, the payment term or the terms text, so swapping two is easy. The parameters should carry meaningful names.

The constructor copies six positional arguments into final fields: dateString, billingAddress, shippingAddress, items, paymentTerm and termsAndConditions. Its parameters are called str through str5 plus jSONArray. Five of them are strings, three of them next to each other, so the only way to know the order is to read the assignments. Nothing in the signature stops a caller from passing the shipping address where the billing address belongs. I'll rename each parameter to match the field it fills and keep the this. prefix so the assignments still target the fields. I could reorder the parameters or add a builder, but either would touch every caller. Pure renaming changes no behavior or binary signature.

The order has to stay exactly as it is: date, billing, shipping, items, paymentTerm, termsAndConditions. The risk is mislabeling a position, and that would be worse than the current numbered names. No callers change. A test that builds the runnable with distinct values and checks each public field would pin the mapping down.